The URL configuration screen reads and writes its stored base URLs using literal strings: the preferences file name "mesmerizeUrlConfig" and the keys "cdnBaseUrl", "mesmerizeBaseUrl", "widgetBaseUrl" and "tokenHelperBaseUrl". URLResolver reads the same values elsewhere, so the names exist in more than one place. If one copy changes or picks up a typo, the screen and the resolver quietly stop agreeing, and saved URLs are ignored. The file name and keys should each be defined once and shared, so the screen and URLResolver cannot drift apart. The saving and loading behaviour should stay exactly as it is.

Today the activity opens the preferences with getSharedPreferences("mesmerizeUrlConfig", 0) in two places, once when filling in the fields and once in the save path. It reads and writes the four URL keys as inline literals. When loading, each field shows the stored value, and the URLResolver default such as getCDNBaseDefaultUrl() appears only when nothing is stored. When saving, the CDN and Mesmerize URLs are always written. The widget and token helper URLs are written only when the player is not an audio player, so their stored values stay as they were on audio players. The existing comment already says the file name and keys must match the ones used when saving. That rule is enforced only by hand, which is the underlying fragility.

URLResolver already owns the defaults and probably reads these same preferences in LoadBaseUrls(), so it is the natural home for the names. I'll reference URLResolver.urlConfigFileName and the four key fields (cdnBaseUrlKey, mesmerizeBaseUrlKey, widgetBaseUrlKey, tokenHelperBaseUrlKey) from both the load and save paths. I still need to confirm those fields exist there and hold exactly the current string values, otherwise existing installs lose their saved URLs. I could instead add private constants local to this activity, but that would only move the duplication, because the resolver needs the same strings. I'll also replace the bare 0 mode with MODE_PRIVATE. That is the same value, just readable.

The rest stays as it is. That covers the audio-player condition on the widget and token helper keys, the validity checks before saving, and the synchronous commit() before LoadBaseUrls(). The same cleanup is happening for other preference keys, such as the shuffle setting AudioOrchestrator reads through MesmerizePreferenceKeys. Any other reader of "mesmerizeUrlConfig" should be switched over as well, which still needs a search.

A test should save URLs through this screen and then check that URLResolver picks up the stored values. It should confirm that defaults appear when the preferences are empty. It should also confirm that on an audio player the stored widget and token helper values stay as they were after a save. A simple assertion that each constant equals its former literal guards against migration loss.